Several view-binding classes and at least one list adapter look up their child views through `R.ViewIds.*`. The rest of the Android toolchain puts view identifiers under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. The restaurant card used on the publish-evaluate screen and the other restaurant and order item layouts cannot bind their views until this is fixed. Every lookup should use the standard view id references. Binding behaviour must not change: the same views, the same order, and the same reporting of the first missing view.

The `bind` method in the publish-evaluate restaurant card binding walks a fixed sequence of child lookups inside a labelled `missingId` block. It starts with `cl_evaluate_restaurant_container`, continues through `et_restaurant_reason`, the rating container, the anonymous toggle, the image and text views, the selected-image RecyclerView and `view_line`, and ends with the `vs_expense_layout` ViewStub. Each step first assigns `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the block, so the `id` left behind names the first view that was not found. The problem is where those ids come from. Every one is read from `R.ViewIds`, and that nested class is unclear to me. The generated resource class places view ids under `R.id`, so these references probably do not resolve at all.

The fix is to point every lookup at `R.id` with the same resource names. I don't want to add a `ViewIds` holder that forwards to `R.id` just to keep these references compiling. That would add a second naming scheme that nothing else in Android tooling knows about, and every new layout would have to keep it in sync. Using `R.id` directly matches how `ViewBindings.findChildViewById` and the adapter helpers expect ids to be supplied.

The structure of the method stays as it is. The order of lookups, the null checks and the `break missingId` control flow all remain, and so do the declared view types: `EvaluateHighlightEditText`, `GlideImageView`, `PublishEvaluateGoodsLikeItemView`, `RecyclerView`, and `ViewStub`. Only the qualifier on each id changes. The comment about lookup order, and about only the first missing view being named, therefore still holds.

One edge case deserves care. The ViewStub comment says the stub is only found while it is still in the tree. After inflation it is replaced, so binding that root again fails on `vs_expense_layout`. Switching to `R.id.vs_expense_layout` does not change that. The lookup still targets the stub's own id, not the id of the view it inflates, so rebinding an already-inflated card still breaks out with that id. I am leaving that behaviour alone rather than quietly changing what this binding tolerates.

The same qualifier appears in many other places, and all of them have to move together or the build stays broken. They include `ItemMemberRestaurantLayoutBinding`, `NotEvaluateOrderItemLayoutBinding`, `ItemLandingRestaurantGoodsLayoutBinding`, `CommonRestaurantGoodsPagerWidgetLayoutBinding` and `EnDineInStoreProductPageViewLayoutBinding`. They also include the `EvaluateSuccessOrderListAdapter`, which calls `holder.getView` and `holder.setText` with `iv_restaurant`, `tv_restaurant_name` and `tv_goods_name`. After the edit, a project-wide search for `R.ViewIds` should find nothing. I also still need to check that every referenced name, such as `publish_evaluate_goods_like_view` and `rv_selected_img`, really exists as an id in the layouts.

A test should inflate the publish-evaluate restaurant card layout and call `bind`. It should assert that every field is non-null and is the expected view type. A second case should remove one view from a root, for example an early one like `et_restaurant_reason`, and check that binding fails on that id rather than on a later one, which pins down the first-missing reporting. A small adapter test for `EvaluateSuccessOrderListAdapter` should confirm that the restaurant name and goods description land in the right text views.